The game rooms fragment leans on its own local helpers for creating its view model and its paging config, while the rest of the app is settling on one shared set of helpers for the same jobs. It also uses the older static form of LiveData switchMap. Its resume hook has an opaque name (c0) that hides what it is, and its binding factory returns a plain ViewBinding rather than the fragment's own binding type. I want this screen brought in line with the other fragments, with identical behaviour, so the duplicate helpers can be retired.

Today GameRoomsFragment builds its view model through ViewExtensions.createViewModelLazy, passing StoreProducer(22, OwnerProducer(15, this)) as the store supplier. It gets its paging config from PagingConfigs.create(10). It derives refresh and network state with the static Transformations.switchMap over sourceFactory.sourceLiveData, using SourceStateMappers.refreshState and networkState. Its override c0() calls super and then, if needRefresh is set, triggers the refresh layout once and clears the flag. createBinding is declared to return ViewBinding, even though the class is a BaseBindingFragment<FragmentGameRoomsBinding>.

The underlying problem is duplication. ViewExtensions, PagingConfigs, ViewModelLazies, SelriLioDispatcher and a paging-package LiveDataFactory all do the same two or three jobs under different names. Other fragments like TagFeedFragment, StorePropsFragment and FamilyMemberSearchFragment are moving to LazyFactory.createViewModelLazy and app.data.LiveDataFactory.create in the same sweep. This file has to follow, or the old helpers can never be removed. The static Transformations.switchMap is deprecated in recent lifecycle releases in favour of the LiveData.switchMap extension, so I switch to that as well. The c0 override is the resume hook, so naming it onResume makes the "refresh when coming back" intent readable.

I am calling the shared helpers directly rather than keeping the local ones as thin forwarders. Forwarders would leave the old names alive and invite new callers. The arguments stay exactly as they are: the same StoreProducer/OwnerProducer chain with its 22 and 15 codes, a page size of 10, and the same SourceStateMappers functions. That way the view model is still resolved from the same store and owner, and paging behaves the same. The androidx.paging.h_2 builder call, the EmptyBoundaryCallback wiring and the postValue of the Listing stay as they are, so delivery timing to listing observers does not change. Narrowing createBinding's return type to FragmentGameRoomsBinding is a covariant override. It gives callers the concrete binding without a cast, and StorePropsFragment gets the same treatment.

The edge I have to verify is the rename. If the base class's c0 is not in fact onResume, renaming it changes when, or whether, the needRefresh check runs. I need to confirm in BaseBindingFragment that c0 is the resume callback and that nothing else still calls c0 by that name. I also need to check that LiveDataFactory.create(10) yields the same config PagingConfigs.create(10) did, and that LazyFactory.createViewModelLazy takes the same four arguments in the same order. sourceLiveData is assigned a fresh MutableLiveData just before the switchMap calls, so the extension receiver is non-null there.

Once this and the sibling fragments are moved, ViewExtensions.createViewModelLazy and PagingConfigs probably have no callers left. I should search the project before deleting them, since other files also change and some may still reference them. The common.ViewExtensions and paging.PagingConfigs imports go away here, along with Transformations.

A test should pin down the following. The view model is the same instance resolved from the store chain before and after. Resuming with needRefresh set triggers the refresh exactly once and leaves the flag false, and resuming without it does nothing. The pager loads pages of 10. After the factory publishes a new data source, refresh and network state come from the new source and not the replaced one. The Listing reaches observers of listing after the setup method returns.